Calling reset on the products service client while product fetches are still finishing can leave the fetched-types state inconsistent, because late success callbacks keep counting types after the reset. Separately, when building the card e-statements request hits a session timeout, the client still goes on to post a request. Both should behave cleanly.

Today reset() replaces fetchedProductTypes with an empty array, clears productTypesToBeFetched and sets counter to -1, but it does all this without taking fetchLock. A success callback that arrives during or after the reset can see a half-cleared state. It also still passes the contains check, bumps counter from -1 and writes into the fresh array. I'll wrap the three assignments in synchronized (fetchLock). I assume the callback path already holds that lock, and that still needs a look. I'll also make the callback ignore results when counter is below zero, treating -1 as "reset, nothing in flight". A test should reset and then deliver a stale success, and check that the array stays empty and counter stays -1.

In the e-statements method, a SessionTimeOutException is caught and printed, and execution then falls through to postSecureJson. At that point request has either never been assigned or still holds whatever value it had before the try. Returning right after the stack trace stops that post. The callback sees nothing, which matches how the exception was already swallowed.